Deploying an update package always reports success: copyUpdatedResToWorkPath returns true even when the update file is missing or unpacking fails. A failed update therefore looks like a good one. Unpacking can also leave an output file open after an error. The method should report what actually happened and release every stream it opens.

Right now copyUpdatedResToWorkPath opens a FileInputStream on updateFile and passes it to unZipStreamToFolder. It ignores that method's boolean result and returns true no matter what. A FileNotFoundException is only printed. unZipStreamToFolder already tracks a success flag and sets it to false on an IOException, so the information exists and is simply dropped. I'll keep the result in a local that starts as false, so a missing file also reports failure, and return it. CopyUpdateStartTask and CopyUpdateCompleteTask keep being posted as before. Callers of copyUpdatedResToWorkPath still need a look, because they may have relied on it always returning true.

In unZipStreamToFolder the finally block closes only zipInputStream. If an error happens while an entry is being written, the current outputStream is never closed. I'll close it quietly there too, before the zip stream. Closing the zip stream probably also closes the underlying FileInputStream. Tests should check three cases: a missing file returns false, a corrupt archive returns false, and a valid archive returns true.